Fetching a user's saved addresses crashes when the server response has no "commerceAddresses" array, or when the response body is null. This happens, for example, for a user with no stored addresses. In those cases the callback should get an empty address list and no exception.

Today `onResponse` in `FetchAddressRequest` calls `response?.getJSONArray("commerceAddresses")`. That throws a JSONException when the key is absent. When `response` is null it yields null, and then `addressList?.length()!!` throws a NullPointerException. So a user with no addresses, which probably comes back with the key left out, brings the request down. They never get an empty result.

The fix is to read the array with `optJSONArray` and fall back to an empty `JSONArray`. That needs an import for `JSONArray`. The loop then runs zero times and the rest of the method goes on with an empty `addresses` list. I'd rather do this than wrap the loop in a try/catch or add a null check that returns early, because it keeps one path through the method. It also still lets a malformed element, such as one missing "attributes", fail loudly. Tests should cover a null response, a missing key, an empty array, and a normal array, and each should produce the expected list size.